The domain suffix field in Constants is named com_2. The name says nothing about what the field holds, so anyone reading the URL code has to look it up. It should carry a descriptive name, and every endpoint built from it should keep producing the same addresses.

COMMON_URL builds its UNION, OAUTH, PAY and LIANYUN base strings by joining Constants.http, a host prefix, Constants.com_2 and ".example". The nested URL group inside Constants builds its endpoints the same way, and so, per the class comment, does the Pay group. The name com_2 is unclear and says nothing about its role. Renaming it to domainSuffix describes what it holds. This is only a rename. The joined strings, and the order in which Constants settles http and the suffix before the groups read them, stay as they are.

I don't want to keep an alias or duplicate field for compatibility. Two fields could drift apart. So every reader has to move over together: these four base strings, the URL group's endpoints, the comments that mention com_2, and probably the Pay group and any other callers, which I still need to search for. Any code reference I miss fails to compile, which makes missed spots in code easy to find. A test should assert that a base URL and an endpoint such as GET_CONFIG still produce the expected full strings after the rename.